The quick-navigation helper class for menus is full of redundant casts. Lookups of the menu access object and of tree nodes are cast through Object before being cast to their real type. Request parameter reads are cast to String or String[] even though they already return those types. The clutter makes the code harder to read and trips static-analysis warnings. It should be cleaned up with no change in behaviour.

Right now getMenuList and getAuthMenu fetch a MenuAccess through ResourceFactory.getNewInstance and cast it with (MenuAccess) (Object). The loop in getAuthMenu does the same to each tree.getNode result, with (Menu) (Object). The intermediate Object cast does nothing, because casting straight to MenuAccess or Menu has exactly the same effect at runtime. In save(), context.getParameter and context.getParameterValues are cast to String and String[]. Those casts are probably redundant, since the same cleanup is being applied to the matching save() in XXDHUtil. Still, I should confirm the declared return types on Context before dropping them, or the code will not compile.

I keep the single real cast on the factory and node lookups. They return a general type, and removing that cast would break compilation. This is a pure readability and warning cleanup, so there are no edge cases beyond the existing behaviour. A wrong type will still fail with a ClassCastException at the same place. Null values pass through unchanged. The sibling classes are getting similar tidying at the same time, such as renamed locals and a corrected field name, and none of it touches logic. A test only needs to confirm that getAuthMenu still returns the configured menus and that save() still passes the objectId and menu values through unchanged.